GUI state checks in the Ricoh event handling are written with bare integers such as 40, 70, 80, 100 and 140. A reader cannot tell what these numbers stand for without looking up the state table. The same numbers are copied across the event classes, the server API and the top menu, and a mistyped value would compile without complaint. The wanted outcome is that every check and transition in this handler names the state it means, while the runtime behaviour stays exactly as it is now. The other places that use raw state numbers should read the same way.

Right now RicohEvent's event handler compares the GUI state against literal numbers. On event bit 0x20 it calls updateUI when the state is 70, which is ID registration. It resets the current window when the state is 40, idle, and ID-card login is required. After the window lock notification it sends a guest in state 80 (job selection) to the guest screen, or moves to 140 (logout requested) if fax is wanted but not supported. It starts EasyScan or EasyFax runners in state 100 (print/copy) when the target is 3010 or 3000. The meaning of each number lives only in comments and in memory, and AltEvent repeats the same logic with the same literals.

I want named constants on GuiState for each of these states, and each literal replaced one for one. That keeps behaviour identical while making the code say what it checks. An enum would be more type-safe, but GuiState.is, set and setIfValid take ints, and some callers still pass raw values, such as serverStateChangedCallback(80, 0) and the state arguments to isAllowed. Moving to an enum would spread into every caller. Named int constants drop in without touching any signature. I'm leaving the lastState comparison against 100 and the GuiTarget numbers (1020, 3010, 3000) alone for now. Target screens form a separate namespace, and lastState holds a raw value.

The same swap has to happen in AltEvent, in ServerApi (states 40, 60, 65, 75, 80, 100) and in NewTopMenu (80, 140). Each constant's value must match the literal it replaces exactly, because a wrong value would quietly change a state transition. A test should assert the numeric value of every new constant: IDLE 40, AUTHENTICATING 60, SESSION_DIALOG 65, IDC_REGISTRATION 70, PENDING 75, JOB_SELECTION 80, PRINT_COPY 100 and LOGOUT_REQUESTED 140. Existing event-handling tests should pass unchanged.